The composer's send action is out of step with the chat input view model and repository it drives. The view model now keeps its draft text, attachment list, reply target, retry records and transfer jobs as plain state flows and maps. Attachments report failure through `error`, and messages are built without the old trailing argument. The send handler still uses the former names, so it no longer builds or runs. Sending must behave exactly as before: the same upload and error checks, the same retry record and attribution, the composer cleared, and the message launched.

The send branch of `HydrationType.invoke` (case 0) reads the draft, attachments and reply target from the `ChatInputViewModel`. If the trimmed draft is blank and there are no attachments, it does nothing. Otherwise it checks the attachments. Any attachment that is not uploaded, has no error and has no storage path means uploads are still running, so it launches `ChatSendCoroutine` with selector 8 and returns. Any attachment with an error makes it launch selector 9 and return. If neither check stops it, it builds a pending `ChatMessage`, records a `ComposerRetrySend` under the new local id, clears the composer and launches the send. The default branch stops the recording session.

All of that logic stays the same. What breaks is most of the ways the branch reaches into its collaborators. The view model no longer exposes `replyTargetState`, `draftState`, `attachmentsState`, `pendingReply` or `pendingSends`. It now has `_draftText`, `_attachments` and `_replyTarget` as `MutableStateFlow`, and `sendJobs` as the map of `ComposerRetrySend`. It also has `downloadJobs` as the map of `Job`. The other file marks these `@JvmField internal`, so Java can read them as fields. `ValueFlow.updateState(null, x)` becomes plain `setValue(x)`. `ChatAttachment.uploadError` is now `error`. Trigger values come from `QuerySource` rather than `MessageTrigger`.

On the repository side, `buildMessageParts` becomes the instance method `buildParts`, which returns a plain `List`. `toReplyTarget` becomes `resolveReplyTarget`. The view model's static `toReplyTarget` moves to `ChatInputViewModel.Companion.toReplyToDto`. `ChatMessage` is built with ten arguments and no trailing default mask. I still need to check that the ten-argument constructor has the same parameter order. The click attribution goes through `getPendingClickAttribution`/`setPendingClickAttribution`. Read-then-clear keeps its meaning: the attribution applies to this send only. The session's `cancel` becomes `stop`.

The trap is the job maps. Until now the branch put the retry record into `pendingSends` and then cleared `sendJobs`. Under the new names, `sendJobs` is the retry map itself. A literal rename would wipe out the record just stored, and a failed send could not be retried. The map being cleared is the one that holds transfer `Job`s, which is now `downloadJobs`. So the retry record goes into `sendJobs` and the clear goes to `downloadJobs`. I keep the order: record the send, reset the draft to "", reset the attachments to `EmptyItems.INSTANCE`, null the reply target, clear the jobs, then launch `SuspendTaskContinuation`.

I considered going through public wrappers such as a draft setter instead of the raw flows. The bridge already calls `setDraftText`. But this handler sets draft, attachments and reply target together, and the view model deliberately opens the backing flows as fields. Writing them directly avoids the side effects a wrapper might add, so the handler does only what it did before. `removeAttachment` cancels and drops a single job. That differs from this handler's wholesale clear, which is right here because the attachments have been handed off to the message.

A test should send a draft with one finished attachment and a reply target, then assert four things. The message is pending with the expected parts and reply snapshot. `sendJobs` holds a retry record under the local id with `USER_COMPOSER_QUERY`. Draft, attachments and reply target are empty. `downloadJobs` is empty. It should also check that a pending click attribution yields `USER_CLICK_QUERY` with its deeplink and element id, and that the attribution is cleared. An attachment still uploading should route to selector 8, and one with an error to selector 9, leaving the draft untouched. A blank draft with no attachments should do nothing.